ChainedTransform still plugs into the image loader through the project's own RequestHandler2 interface, whose build method takes a ModelLoaderRegistry and returns a LoaderEntry. That setup cannot be registered with Glide directly, so file-based loads routed through this class don't work with the stock Glide components. It should act as a real Glide loader factory, so the project can rely on Glide's standard file loading.

Today ChainedTransform implements RequestHandler2 and RecyclePool. Its build(ModelLoaderRegistry) wraps the held value, cast to DataConverter, in a DataModelLoader with a constant 2. That type only fits the project's own loader plumbing. Other classes are being moved to Glide the same way: CommonConfigProvider becomes a ModelLoaderFactory returning MediaStoreVideoThumbLoader. So this class should implement Glide's ModelLoaderFactory. build then takes a MultiModelLoaderFactory and returns Glide's FileLoader built from the value, which stays inside a role-selected class and is now cast to FileLoader.FileOpener. teardown is required and has nothing to release, so it stays empty.

I could keep DataModelLoader and adapt it, but Glide's FileLoader already does this job, and matching it keeps us consistent with the other factories. The risk is the cast. Whatever builds this kind of ChainedTransform must now pass a FileLoader.FileOpener, not a DataConverter. I still need to check those call sites and where the factory is registered. A test should register the factory and load a File, checking that the right opener is used.